The JSON converter factory in app.network.converter is written against short, unclear type and method names (h_2, u_2, f_2.a_2, c0_2, methods b and a) instead of the public Gson, Retrofit and OkHttp APIs. This makes it hard to read and maintain. It should subclass Retrofit's standard converter factory and use Gson's normal type-adapter lookup, so the request and response converters plug into Retrofit through its documented hooks.

Right now the factory extends f_2.a_2, keeps an h_2 as its gson field, and overrides b (Type, annotations, c0_2) and a (Type only). Each builds a u_2<Object> adapter with gson.f(new v9.a_2<>(type)) and wraps it in the response or request converter. I'll move it onto Converter.Factory with Gson, TypeAdapter, TypeToken, Retrofit and okhttp3.ResponseBody. The two overrides become responseBodyConverter and requestBodyConverter. The request hook has to take Retrofit's full signature: Type, parameter annotations, method annotations and the Retrofit instance. With @Override kept, the compiler confirms both methods really match the framework hooks. Annotations stay ignored, as today.

gson.getAdapter(TypeToken.get(type)) returns a wildcard adapter, so I need an unchecked cast to TypeAdapter<Object>. That's acceptable because the converters only pass values through. The request hook keeps a raw Converter return type. The response and request converters must move over at the same time, since their constructors take the Gson and TypeAdapter types. There I can let gson.newJsonReader and gson.newJsonWriter apply Gson's settings rather than copying them by hand. A test should confirm that Retrofit picks this factory up for both directions and that a value survives a JSON round trip unchanged.